When fetching a token code fails, the generate-token screen shows nothing: no error appears and the refresh timer stays stopped, so the user is stuck without a code until something fetches again. A failure should show its error message and keep the timer cycle going, so a new code is requested automatically.

Right now getTokenCode launches on the IO dispatcher and calls getTokenCodeUseCase. When the result is TokenCodeResource.Success, it posts the data to _tokenCodeGenerated and starts countDownTimer. Any other result falls into an empty else branch. That means nothing is posted, no error is reported and the timer is never restarted. Since the timer's finish is what asks for the next code, a single failure stops the refresh loop until getTokenCode is called again, and the user never learns why.

I'll replace the else with an explicit TokenCodeResource.Error branch. It passes resource.throwable.message to notifyError and then starts countDownTimer, so the error shows and a retry follows on the same cadence as a success. The message can be null, so notifyError probably needs to accept that. I still need to check whether notifyError posts from a background thread safely. If the sealed type has other variants, the when must still compile, so I should confirm Success and Error are the only ones. A test should pin down that an Error result calls notifyError with the throwable's message and starts the timer without posting a code.